The course details click listener no longer builds, because it still reads fields and calls a helper on the course details activity by names the activity no longer uses. The user's name, the support WhatsApp number and the price formatter have different names there now. The enrollment dialog and the WhatsApp enrollment message should work exactly as before: they should show the student's name, the course title and the price in Syrian pounds (ل.س), and open WhatsApp to the support number. Until the listener matches the activity, this screen cannot compile.

The listener handles two paths. One inflates a payment dialog that shows the student's name and the course price, and loads a barcode image from statusMessage. The other composes an Arabic WhatsApp message and opens a wa.me link. Both reach into the course details activity. They read the student name from activity.studentName and the phone number from activity.whatsAppNumber, and they format the price with CourseDetailsActivity.formatPrice. The activity now exposes these as currentUserName, supportPhone and formatNumber. Each of these references in this listener is stale, so I need to point each one at the current name.

The smallest correct fix is to rename the references here and leave their use unchanged. I could add alias members on the activity under the old names, but that keeps two names for one thing. The other classes in this set of changes are also moving to the current member names, so aliases would work against that. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException still report "studentName". That is only the error label, and I'm leaving it alone so the behaviour stays the same. Everything else stays the same too: the message text, the ل.س suffix, the Uri.encode of the message, and inserting the number without encoding.

I need to check that formatNumber is still static and gives the same output formatPrice did, with the same argument type. Otherwise the price text in the dialog and in the message could change. I also need to check that supportPhone holds the digits-only number that wa.me expects. A test should check that the dialog and the message show the student name and the formatted price followed by ل.س. It should also check that the intent's data is the wa.me link built from supportPhone with the encoded text. Finally, it should check that a missing user name still ends in the catch path with the failure toast instead of a crash.